In NewsAdapter.onBindViewHolder the cast view holder is stored in a local called `holders`. The plural name is misleading, because it refers to one NewsViewHolder for one row. This makes the bind logic harder to read, especially the parts about recycled rows, Picasso cancellation and the image callback. The local should have a clear name that says what it holds. Behaviour must stay exactly the same. This fits a wider tidy-up of vague local and parameter names across several adapters and helpers.

In onBindViewHolder the generic RecyclerView.ViewHolder is cast to NewsViewHolder and stored as `holders`. That one reference is then used for the title, content, link visibility, the click listener, the Picasso cancelRequest and load, and the ImageLoadCallback. The plural name suggests a collection, and the method is full of comments about holders being recycled, so a reader can take `holders` to mean the pool of recycled holders rather than this row's single holder. I'm renaming it to `newsHolder`. That says both that it is one holder and which type it is. It also stays distinct from the incoming `holder` parameter, which is still needed for the cast. Renaming the parameter itself is the other option, but it only changes readability, and keeping the cast-and-name pattern matches what I'm doing in MessageAdapter with `messageHolder`.

This is a pure rename inside one method. Every use must switch over, including the two Picasso calls and the `new ImageLoadCallback(this, newsHolder)` argument. If one is missed, the build breaks rather than behaviour changing silently. The logic stays untouched: the link is GONE when `newsItem.link` is empty and VISIBLE otherwise, the listener is replaced on every bind, markNewsSeen is still called, and the image is hidden only when `imageUrl` is empty, with no visibility set when there is a URL. The existing comments still read correctly after the rename.

There is no new behaviour to test. The useful check is that the project compiles. Optionally, a bind test can confirm that a recycled holder still hides the link for an empty link and still shows it for a non-empty one, so nothing shifted during the edit.